Several Robolectric UI tests write screenshots of the activity they are checking to PNG files under /tmp as they run. These include the circuit, stop, gallery, scratch and video tests and the offline media downloader tests. The snapshots were only a debugging aid. The tests assert nothing about them, and they leave stray files on whatever machine runs the suite. They also tie the tests to a writable /tmp. Make the tests stop producing these image files, with every existing assertion and each test's behaviour otherwise unchanged.

`CircuitActivityTest` has a static helper, `png(Activity, String)`. It takes the window's decor view, draws it into an ARGB_8888 `Bitmap` through a `Canvas`, and compresses that to "/tmp/screens-<name>.png" with a `FileOutputStream`. This file calls it twice, for "circuit" and "circuit-large". Other test classes reach for it as `CircuitActivityTest.png` too, in the video, scratch, image gallery and stop tests. `StopMediaDownloaderTest` keeps its own copy writing to "/tmp/offline-<name>.png", and `CircuitMediaDownloaderTest` borrows that one. None of these calls feeds an assertion, so the images are side output only.

I could gate the helper behind a flag or system property. But nothing reads these files, so a switch would just keep dead code around. I'll delete both helpers and every call site. Once `png` is gone here, the `Bitmap`, `Canvas` and `FileOutputStream` imports have no other use, so they go too. `BitmapDrawable` stays because it is a separate import. In `StopMediaDownloaderTest`, `Bitmap` is still needed by `writeBlueImage`, so I'll trim its imports by hand rather than mirror this file. I should also check whether `Activity` and `View` are still used here once the helper is gone, and drop them if not.

Each call sat right after a wait such as `waitFor` or `waitForImage`, an opening step, a view lookup or an assertion, or at the end of a test. Removing it does not change ordering or any state the following assertions rely on. The one point to watch is that every caller in other classes is removed together with the helpers, or compilation breaks. No new test is needed. The existing ones should pass exactly as before and leave no files in /tmp.